On the theme 5 product page, the options the shop sets in its theme and app config never appear. The detail tab after the description (for example "Shipping & returns") is missing, the shop's recommendations for the product don't show, and there is no row of products viewed before. Shops that turn these on get a bare page. The page should show all three when they are configured, and a test should confirm it.

Today the theme mapper copies only the name, menu type, variant selector and image ratio from the theme config. Whether tabs are on, the product page's tab layout and whether recommendations are on are never read or stored. The app config's recently-viewed switch is not read either. There is also a bug in the page lookup by id. It queries a field spelled with a dotless ı in place of "id", so it can never match. The tab's content is probably a stored Page fetched that way, so the tab would stay empty even with its layout in place. I'll fix the query to use "id". I'll add the three theme fields to the DTO and mapper, and the recently-viewed flag to the app config DTO and startup. Null booleans become false through Boolean.TRUE.equals, so a config that leaves them out keeps the page as it is now.

The product page's tab builder reads its layout from the shop's record. The layout arrives on the theme, so I'll copy the theme's product page config onto ShopInfo at startup. The other option is to rework the builder to read the Theme, but copying leaves the builder alone. The test goes through the real flow. It opens the home, opens the tee and leaves it, then opens Canvas Tote. It checks that the product info tabs include "Shipping & returns". It checks that the recommended row starts with its title, "Wool Beanie" and "$18.00", comparing only the first three texts in case the row holds more. It checks that the recently viewed row is exactly its title, "Classic Tee" and "$19.90", so the product on screen is not listed. The class comment should also mention the new coverage.